Screens across the shop app each repeat the same fragment navigation code: opening a screen in the main frame container with a back-stack entry, and popping the back stack on back press. The location-from-delivery screen does this by hand as well. It should use the app's shared navigation behaviour, so that opening and going back work the same way everywhere and the logic lives in one place.

In NewLocationFromDelivery, the confirm handler builds a bundle with the map snapshot and creates a NewAddressAdd_Fragment. It then gets the FragmentManager, pops the back stack, and replaces R.id.frame_container with the new fragment tagged "NewAddressAdd_Fragment", adding it to the back stack. onBackPressed pops the stack when it has entries and always returns true. Other fragments, such as PaybyCashorCard_Fragment, LocationDailogFragment and Recipes_NewFragment, are moving to ShopCalls.open and related helpers. So I route this screen through ShopCalls.open(this, frag, tag) and ShopCalls.back(this), and drop the FragmentManager import.

The popBackStack call before opening has to stay. It removes this picker so that back from the address form skips it. That pop is specific to this screen, so I keep it inline and don't fold it into the helper. I still need to check that ShopCalls.back keeps the old contract of popping only when the stack is non-empty and returning true. If it doesn't, back handling in the activity changes. A test should check that after confirming, back from NewAddressAdd_Fragment does not return to this screen, and that the snapshot argument arrives.